The analytics helper for Umeng-style click events exists in two places. One is com.pribenex.utils.CMobClickAgentUtils. The other is com.pribenex.utils.cgyutils.CMobclickAgentUtils, which sits in the cgyutils package next to CommonViewUtil and StrNumUtil. Screens such as the shop list, the scenery panel, home banners, host replies, messages and collections still go through the old class. We want every caller to use the cgyutils helper so event tracking has a single home. The event names and parameters each screen reports must stay the same.

In this fragment, the "go buy" and detail clicks and the header ad banner all report through CMobClickAgentUtils.onEvent. The two-argument form sends a bare event id such as "zb-shangpin-goumai". The longer form adds key/value pairs, for example HDname and HDid for the banner title and id. The same class is used in SceneryPanelView, FragmentHomeFirstScenery, FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, FragmentMyCollectionEntrance and other files. Several of those already import helpers from cgyutils, so the helper in cgyutils is where this code belongs.

I switch the import to com.pribenex.utils.cgyutils.CMobclickAgentUtils and rename each call site. I leave the arguments alone. Note the lowercase "c" in "Mobclick"; I have to match it exactly. I could have left a delegating shim in the old package, but then there would still be two entry points for the same job. Rewriting every caller is mechanical and lets the old class go away. Before that, I need to check that the cgyutils class offers the same overloads: onEvent with context and id, and onEvent with context, id and variadic string pairs. The shop-list banner passes two pairs, and I need to check the cgyutils helper sends them the same way.

Because the project compiles, any caller I miss surfaces as a build error once the old class is gone. A full build is the main check. A quick test or a look at the analytics debug output should confirm that tapping "go buy", detail and the banner still sends the same event ids with the HDname/HDid values.